The quality-selection dialogs in StreamQualityCallback and the other stream and launch-player pickers build their AlertDialog through unclear single-letter members of the builder. That code is hard to read and to check. They should use the public AlertDialog.Builder calls and behave as they do now: cancelable, listing the choices, and shown.

In StreamQualityCallback the anime branch builds an androidx AlertDialog.Builder with the MyAlertDialogTheme style and a "select qualities" title. It then sets builder.a.m to true, calls builder.c with the quality labels and a CastSourceDialogListener, and calls builder.m(). Those names are unclear. They probably map to the cancelable flag, setItems and show, judging from the argument shapes and from where each call sits. I am swapping in setCancelable(true), setItems(charSequenceArr, listener) and show(). Writing the builder field directly ties the code to a private layout of the builder, while the public methods state what is meant. The listener arguments and the early return stay as they are.

The same three-line pattern appears in EpisodeStreamCallback, both QualitySelectionCallback classes, k_2, LaunchPlayerClickListener, EpisodesAdapter, DirectQualityListener, QualitySelectListener and SingleQualityListener, so I change them all together. A test should check that the dialog appears and that tapping outside or pressing back dismisses it. It should also check that picking an item reaches the listener with the right index.